In the cart code that merges a duplicate order item, the running quantity sits in a one-letter local named `a`. That makes the merge harder to read and review. The variable should get a descriptive name, and behavior must not change: the stored quantity still becomes the existing count plus the added count.

When an item already in the cart is added again, the branch reads the existing item's `getQuantityCount()` into `a`, adds the incoming `orderItemCalculated` count, writes it back with `setQuantityCount`, saves the item through `TripCacheRepository.saveOrderItemAsync` and calls `updateCartView()`. The logic is fine. The nearby comment explains the arithmetic (2 plus 1 gives 3), but the code itself says nothing about what `a` holds. Renaming it to `quantity` makes the line read as the comment does.

I am only renaming and will not restructure the code, for example by pulling `getOrderItems().get(index)` into its own local, even though it repeats. That would widen the change beyond naming. This is part of a wider cleanup of opaque locals and parameters: `handleCallError`'s `d` becomes `error`, and in the courier activity `b` becomes `noTripId` and `driversAvailable`. Nothing observable changes, so existing tests of duplicate-item merging should pass unchanged. If such a test is missing, it should pin down that the quantities sum and that the merged item is saved.